Bottom sheets built on BaseBottomSheetFragment assume their argument is always present. When a sheet is restored or created without argument data, for example via argData = null as the login barcode scanner does, the non-null contract breaks. Every sheet, including the web view sheet, should accept a missing argument.

In WebViewSheetFragment, shouldStopLoadingSheet and setupViewModels take a non-null WebViewData. They pass it straight to webViewViewModel.shouldStopLoadingSheet and onStartup. The base class is moving to nullable argument data, and its other API changes along with it: argData becomes a property, show becomes a reified generic, and constructor parameters are renamed to sheetShape and isDraggable. So the overrides have to match the nullable signatures, or they won't compile. I'm making the parameters nullable rather than adding a non-null assertion in the base, since sheets really are created with null args. LoginSheetFragment does this for the barcode scanner.

This sheet keeps the same flow: it still forwards args to the view model and starts an activity from the callback. It probably means WebViewViewModel's shouldStopLoadingSheet and onStartup must accept WebViewData? too, and that still needs a look. GroupSelection, Checkout, the hold sheets, PatronBarcode, and Login all change the same way, while LibraryDetails' show call moves to the reified generic. A test should open the web view sheet with null args and confirm it neither crashes nor starts an activity with a null value.